The room home presenter, which handles tag refresh, ranking entrances, recommended rooms and room creation, no longer builds. The shared room-home contract, the ranking and config models, and the user-info and verification helpers it relies on have changed shape in other modules, so its references no longer resolve. I want the presenter updated to match those APIs while keeping its behaviour the same: the same recommendation gating, the same banner states from ranking data, the same create-room checks and the same tag filtering. Users should see no difference on the room home screen.

The presenter still uses the old API. It extends BasePresenterImp with RoomHomeContract.ExistRoomView and implements RoomHomeContract.ExistRoomPresenter. It reads the create form as a property on the view. It calls UserInfoManager.isUserInfoFresh() and UserVerifyHelper.isBoundPhone() as functions, and on the models it uses Value-suffixed accessors: categoryValue, rankingsValue, schemeLinkValue, roomIdValue and tagValue. It also builds banner users with BannerState.RoomUserState. None of these match what the related modules expose now, so this is a build fix that must not change behaviour.

The contract now lives under ExistRoomContract, and the view exposes getCreateForm() as a method. UserInfoManager.isUserInfoFresh and UserVerifyHelper.isBoundPhone are plain properties. UserRankingEntranceItem provides getCategory(), getRankings() and getSchemeLink(). The check-exist-room result and RoomHomeTag expose roomId and tag directly. The banner user type is BannerState.RoomHomeUserRankingUserState, and it still takes head URL and nation flag, plus an avatar box for relation users. I'm renaming at each call site. Wrapping the new APIs in local adapters would only hide the mismatch and leave two vocabularies in one class.

Two spots need more than a rename. The ranking config's old isBlocked() check is replaced by isRoomActive(). That name reads differently, so I still need to confirm that it really is the condition that should stop the periodic recommendation. If it is the opposite condition, recommendations would be suppressed at the wrong times. The other spot is tryShowCommunityRules, which now takes only agreeCallback instead of showDialog = true plus andThen. I need to check that the new signature still shows the rules dialog by default. If it doesn't, users would never see the rules, and onLoadMore would never rerun after they agree.

The control flow stays as it is. On the timer tick, the presenter skips work in four cases: a request is in flight, user info isn't fresh, the room-home guide should show, or the cooldown applies. It also returns early when the ranking config condition holds or the create form is showing. A successful fetch is handed to the form's showRecommendRoom. The ranking entrance still calls showUserRank with an empty list when itemList is null. Items are mapped by category, with 0 going to createTopRankState. The top and charm states return null when the ranking list is empty. The relation state still needs both the first and second rankings, falls back to an empty string for the ring, and logs a warning with the rankings otherwise.

On create, the bound-phone check still stops the flow after showing the tip. A non-empty room id still routes to showCreateFormExistRoom. Tags with a null or empty tag are still dropped, and the create tag with id 0 goes first. Other presenters and fragments in this module are moving to the same APIs, so the whole module should compile together.

Tests should cover these paths:
- The recommendation request is skipped while the create form is showing.
- The top and charm banner states are null for empty rankings.
- The relation state is null with fewer than two rankings, and the ring defaults to an empty string.
- An existing room id shows the existing-room form instead of creating a room.
- Blank tags are filtered out, and the create tag leads the list.